The spare-parts storage pages opened from the storage management screen, both the "new storage" page and the per-entry detail page, do not receive what the embedded web page expects from the host. Other business pages (settlement, apply, outbound) have the same gap. These pages should be opened in the mode that lets them take data back from the native side, so the web flows work end to end.

In StorageManageActivity, two places launch WebViewActivity. One opens NEW_STORAGE_MANAGE__URL through startActivityForResult. The other builds STORAGE_MANAGE__URL plus the entry id and partsId and calls plain startActivity. Both set only the URL and a title resource. WebViewActivity probably behaves differently depending on whether the caller turns on its intent-receive behaviour. Because these callers never say so, the web page probably runs without that bridge, and the interaction breaks. I need to confirm this in WebViewActivity and check that WEB_INTENT_RECEIVE exists there or add it.

I will not change the default inside WebViewActivity. That would affect every other caller, including ones that should stay passive. Each business caller instead opts in by putting WEB_INTENT_RECEIVE set to true next to WEB_URL. The same one-line addition goes into the settlement, apply, dispose and outbound launchers so they behave the same way. The request codes and the choice between startActivityForResult and startActivity stay as they are. A test should launch each storage screen and assert that the started intent carries the flag as true along with the expected URL.